Several protocol handlers, including the mobile-article one, each carry their own copy of the code that reads an HTTP response body into a byte array. The copies are written differently and are easy to let drift apart. I want one shared way of reading a response body that all these handlers use, with the same behavior for known, missing or short content lengths. Future fixes should then land everywhere at once.

In GetMobileArticleHandler, once the entity is non-null, the code checks getContentLength(). If it is negative, the whole body comes from EntityUtils.toByteArray. Otherwise it allocates a byte array of that length, cast to int. If the entity is streaming, it fills the array with DataInputStream.readFully, which throws EOFException when the body ends early. The surrounding catch of Exception turns that into the communication-error path. One quirk: a non-streaming entity with a declared length comes back as a zero-filled array and is never read. SetEventStoreUseHandler, SetMemberGHandler, GetNewSaleProductByAndroidHandler, SetSaleMobileHandler and SetFindPasswdHandler repeat the same logic with different layouts and comments, so they could easily diverge.

I'll move this into one static helper on the existing FunctionHandler class in common. Each call site then becomes a single assignment, and the DataInputStream and EntityUtils imports go away. I'm not fixing the copies one by one, because the next fix would have to be repeated six or more times. The helper must still throw on a short body rather than return partial data, since every caller relies on its catch to report the error. While writing it, I need to decide how to treat non-streaming entities and lengths too large for an int. Other protocol handlers probably share the pattern and still need a look. Tests should cover four cases: a declared length with a full body, a body shorter than its declared length (must throw), a length of -1 (read to the end), and a zero-length body.